When a chat message fails to render in the chat adapter, the exception is swallowed silently. The recycled row can then show stale or half-filled content, and nothing explains why. Failures should be logged and should not leave a broken-looking row behind. A message with missing HTML content should render as empty text instead of failing.

Right now `convert` wraps its per-message switch in a try/catch whose catch block is empty. If any branch throws, the ViewHolder stays in whatever state the previous binding or the partial work left it. Since rows are recycled, that can mean another message's bubble shows up or only half a layout appears. We also get no trace of the failure. One likely source is `getClickableHtml`, which passes `html` straight to `Html.fromHtml`. A null body probably throws there.

I'll make `getClickableHtml` treat null as an empty string, so a missing body just renders blank. In the catch I'll log through `CINAPP.getInstance().logE` with the exception, then hide both `chat_item_left` and `chat_item_right` so the row collapses instead of showing stale content. Rethrowing would crash the list, so that's out. One thing to check: the successful branches need to set visibility on both containers explicitly, or a hidden row could stay hidden after recycling. A test should bind a message with null content and confirm it renders without an exception. It should also force a failing bind and check that both sides end up GONE.